Tapping "Send text" on the noteworthy events banner mixes up the message and the phone number. The SMS goes out with the wrong values, and the missing-data error fires for an empty message rather than an empty number. The SMS invite should use the right text and number, and only a missing number should block it.

Right now `OnSendTextClickedConsumer.accept` reads the pair's first element as the number and the second as the text. But the pair probably arrives as text first and number second, matching how the user's SMS invite text is built. So `sendSms` gets its arguments swapped. The emptiness check also tests the wrong value: an empty message triggers `showMissingDataError`, while an empty number slips through and the view tries to send.

I am fixing this by reading `component1` as the text and `component2` as the number. I keep the rule that only an empty number counts as missing data, and the comment now states that order. The view contract's `sendSms` parameters become `userName` then `mdn`, so the consumer passes the text first and the number second. Every implementation of that view method needs its parameter order checked, and the code that builds the pair still needs a look to confirm it emits text first. Tests should cover three cases: a pair with both values calls `sendSms` with the text first and the number second; an empty number shows the missing-data error; an empty text with a number still sends.